The ID card upload dialog fragment still references the data-binding class under its old name, DialogIdCardUploadBinding, while the binding classes are being renamed across the dialogs. It must use the current binding class name so the module compiles and stays consistent.

IdCardUploadDialogFragment extends BaseDialogFragment, whose first type argument is the binding type, and it imports app.databinding.DialogIdCardUploadBinding. The sibling dialog fragments are being moved to new binding names, mostly without the "Dialog" prefix: ReportReviewBinding, InputSevereAccidentBinding, RegisterPriceMileageBinding. Under the new naming this dialog's binding is IdCardUploadBinding. If the old name stays, the reference probably no longer resolves and the build fails.

The fix is to change the import and the generic argument together, keeping the same app.databinding package. The layout passed to the constructor stays R.layout.dialog_id_card_upload, so the layout resource name is now separate from the binding class name. I still need to check how that layout declares its binding class name so that it actually generates IdCardUploadBinding. I should also search for any other uses of the old class name. Compiling the fragment and opening the dialog is the real test.